When an app initializes the benefit SDK with its feed before the user has consented, the feed tab stays empty after the user agrees on the privacy-policy banner. The agreement refreshes the tab immediately, but the user has no session yet, so the ads never appear. After agreeing, the feed should wait until the user's session is ready and then list the unit's ads. The first-time consent path should work without the user having to reopen the feed.

In FeedTabFragment, the privacy-policy banner's onConsentGranted callback calls refresh() straight away. For a user who only now consents, the profile probably has no session yet. Granting consent is what should start the session request, so that immediate refresh probably runs before there is a session and loads nothing. No later event triggers another refresh. My fix is to register a BroadcastReceiver through SessionEventBroadcastManager.registerSessionReadyBroadcastReceiver when consent is granted, passing the current core userProfile. The receiver unregisters itself in onReceive and then calls refresh(). I intend it to fire at once when a session already exists, so an already-signed-in user still gets the refresh. That behaviour still needs a check in the manager.

I prefer this over polling hasSession or refreshing twice, because the session-ready broadcast is the signal the SDK already offers. Unregistering inside onReceive keeps it to a single refresh. If the fragment is destroyed before the session arrives, the receiver may still be registered, and that needs a look. A test in FeedTest should init with a feed config, set a userId, open FeedFullscreenActivity, and assert that hasSession() is false before consent. It should then click agreeButton and wait until the row texts contain "Fresh coffee beans". The test runs first through the a0_ prefix under NAME_ASCENDING ordering.